Dragging the seek bar for video or audio playback makes the player jump briefly to a nearly-zero position before it lands on the right spot. This shows up as a stutter or glitch each time the user scrubs. The seek should go straight to the point matching the bar's percentage.

In the stop-tracking handler, both branches currently call seekTo twice. First they pass the raw seekBar.getProgress(), which is a percentage from the bar. The VideoView treats that number as milliseconds, so a progress of 25 seeks to 25 ms. Only after that do they compute the fraction of duration and seek again, correctly. This holds for the VideoViewFragment branch (binding.list) and for the AudioViewFragment branch (binding.videoView). The first call is just wrong and causes the visible jump toward the start. The fix is to drop that raw-progress seek in both branches and keep the duration-scaled one.

I'm not changing how the fraction is computed. It still divides progress by 100, so it probably assumes the bar's max is 100. That assumption is worth checking against how the SeekBar is configured elsewhere. A test should confirm that releasing the bar at, say, 25 with a duration of 200000 results in exactly one seekTo(50000), and that the same happens on the audio path.